Parts of the ad layer want helpers that the shared string/ad utility class does not offer yet. Callers look up ad-network names and ids, check whether no network name could be resolved, and ask whether the ad SDK is ready, each under its own wording. None of these exist today. There is also no single way to "install this APK": open the installer if the file is already in the app's downloads, otherwise start the download, and tell the caller which of the two happened. Without all this the dependent code cannot build or work.

The utility class already does the real work. `normalize(int)` turns a network firm id into text. `resolveSdkName` picks the custom network's name when the SDK name is empty. `isInitialized` checks whether the ad SDK has a config model. `isEmpty` is the text check. The callers need the same behaviour under other names: three names for the id-to-text step, a name-resolution step, "is ready" and "is unknown SDK". So I make each of these a thin one-line delegate to the existing method rather than copying logic. That keeps one definition of each rule. If the config or empty-name semantics ever change, every caller follows. "Unknown SDK" is simply an empty name, through `isEmpty`.

The install helper is the only new behaviour. I take the last path segment of the url as the file name and look for it in the activity's external files directory under `Environment.DIRECTORY_DOWNLOADS`. If the file exists, I hand its path to the existing `launchInstaller` and report 1 through an `AdResultCallback`. Otherwise I call `FileDownloader.downloadFile` and report 0. I reuse those two helpers instead of building intents or download requests here, so install and download behave the same as they do elsewhere.

Edge cases need care. An empty url or a null activity skips the lookup and falls through to the download path, so `FileDownloader.downloadFile` probably needs a look for how it treats a null activity or an empty url. `getExternalFilesDir` can return null; the file would then resolve against a null parent and almost certainly not exist, which again means download. The callback is used without a null check, so callers must pass one. A test should pin both branches: with the file placed in the downloads directory, the installer is asked for and the callback gets 1; without it, a download is started and the callback gets 0. The delegates only need a check that they return what the methods they wrap return.